The shared utility class e_2 exposes its unit-conversion helpers under single-letter names such as k, y and z. At call sites like the grid indent logic, the status-bar height calculation and the dialog and button code, it is impossible to tell whether a value is going from dp to px, from px to dp, or from px to sp without opening the helper. This makes mistakes easy and reviews slow. The helpers and every caller should use names that say what each conversion does. Behaviour must not change: every computed indent, margin and height stays the same.

In GridDelegate the indent code leans heavily on e_2. The fixed 8dp indent, the fallback default indents of 20 or 24, the split-screen values of 20 or 30, the plain 30, the gutter from grid, both branches of getSystemIndent, and the 11 or 10 added in getCalculateBarHeight all go through e_2.k with a context. The stored cardIndent values and the item spacing margins go through e_2.y, which takes only a pixel value. One branch stores its indentDp through e_2.z, which takes a context. Several comments also refer to e_2.k by that name. Reading this, I cannot tell at a glance which direction any of these conversions runs.

The problem is naming only. k, y and z carry no meaning, and y and z are easy to mix up because both turn a pixel value into something smaller. Judging by how the results are used, k is dp to px with a context, z is px to dp with a context, and y is a context-free px to sp that probably reads system resources. I still need to check each body before I settle on the names. The other single-letter helpers in e_2 (A, B, C, D, j, v and the rest) have the same problem, so I am renaming the whole set together: pxToSp, spToPx, systemDpToPx, disableFocusAndAccessibility, setWideColorGamut, isXSpaceUser and so on. I am also fixing the doc comments in e_2 that name them.

I am renaming in place and updating every caller, not adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation and let the short ones keep spreading. A private helper inside GridDelegate would fix only this one file, while VDialog, VButtonStateHelper and other classes call the same methods. The class name e_2 stays as it is, because renaming it would touch far more and is a separate question.

The risky part is overloads. k is called here with a float (8.0F) and with ints (cardStyle ? 20 : 24, 30, grid, indentDps[0]). If e_2 has more than one k, every overload has to become dpToPx so each call still binds to the same body and no int call quietly widens into a different method. The same goes for z and for j, which VDialog calls without a context. I also keep each call site on exactly the helper it uses today, so the card and plain indent values and the item spacing margins come out the same. I need to search for any reflective or string-based lookups of these method names, although that seems unlikely for static helpers.

Comments have to move with the code. The getSystemIndent doc and the getCalculateBarHeight comment name e_2.k, and stale short names in prose would undo the point of the change. The worked example in that comment (a bar of 84 plus 30 gives 114) stays as it is, because the arithmetic does not change.

For verification, the main check is that every module compiles with no leftover references to the old names. Behaviour should be pinned by the existing tests, or by a small new one, on the conversion results: for example, spToPx of 14 at scaledDensity 3.0 gives 42 and pxToSp of 42 gives 14.0. For GridDelegate, getSystemIndent, getCalculateBarHeight and the computed indent for a fixed responsive state and density should return the same integers before and after.